The startup task that records and registers the OptaPlanner beans fills its member-accessor map and solution-cloner map in a very noisy way. Each entry takes a throwaway `memberAccessorMap_methodNN` or `solutionClonerMap_methodNN` variable plus casts to a raw `Map` and to `Object`. That makes it hard to see which accessor class name goes with which context key, and hard to check the entries in review. I want each entry to read as one plain statement, with the same keys and the same context values. Runtime behaviour must not change at all.

Right now the method builds `memberAccessorMap` and `solutionClonerMap` as `java.util.Map<java.lang.String, java.lang.Object>` backed by `HashMap`. For every entry it first reads a value from the startup context with `context.getValue("proxykeyNN")` into a local `java.lang.Object` named after the map and a running number. It then casts the map to a raw `java.util.Map`, casts both the string key and the local to `java.lang.Object`, and calls `put`. The nine member-accessor entries use `proxykey79` through `proxykey87`. The one cloner entry uses `proxykey88`. After that the two maps go to `recorder.solverConfigSupplier`, and the result is stored under `proxykey90`.

None of that ceremony is needed. The maps are already declared with `String` keys and `Object` values, and `getValue` hands back something that was assigned to `Object`. So a typed `put(String, Object)` compiles directly. The raw casts only hide the pairing between an accessor class name and its proxy key. The numbered locals are used once and add nothing.

I'll collapse each entry into a single `memberAccessorMap.put(key, context.getValue(...))` or `solutionClonerMap.put(...)` call on the typed map. One alternative is to keep the locals and drop only the casts. That still leaves two lines per entry, and the numbering keeps nothing in order. Another is a helper that takes parallel arrays of keys and proxy keys. That splits each key from its value and makes a mismatch easier to write, so the direct pairing wins.

The keys are the point of these maps. The comment says they are accessor class names, so every string, including the `$OptaPlanner$MemberAccessor$Field$...` and `$Method$nextVisit` suffixes, has to carry over character for character. Each must stay with the same proxy key as before. Both `PlanningVisit...$Field$id` and `PlanningVehicle...$Field$id` end in `id`, but they are different keys and must not be merged or swapped. The values are still the wrapper objects pulled from the context, not the accessors, as the existing comment notes, so nothing about what is stored changes. The context reads also keep the same order: Java evaluates the key literal and then `getValue` before each `put`, statement by statement, just as the separate local did. If `getValue` ever returns null, `HashMap` accepts that either way. Iteration order of a `HashMap` carries no meaning here, so rearranging would not matter, but I'll keep the order anyway so the entries are easy to compare.

I'll leave the `solverConfigSupplier` call alone, along with its raw `(java.util.Map)` casts on the arguments and the `proxykey90` store. Changing that signature is a separate matter, and `SyntheticBeansProcessor.initStatic` reads `proxykey90` as the SolverConfig bean. The same cleanup fits the static and runtime bean maps in the `SyntheticBeansProcessor` tasks, where bean-id keys have the same character-for-character constraint. Those should be tidied in the same style so the startup tasks read alike.

A test should pin down the contents of both maps. `memberAccessorMap` should hold exactly the nine accessor class names, each mapped to the object the context holds under its original proxy key. `solutionClonerMap` should hold its single entry from `proxykey88`. The value stored under `proxykey90` should also still come from `solverConfigSupplier` being called with those maps. Feeding a stub context with distinct sentinel objects per key makes any swapped or mistyped pairing show up at once.